The atlas-drawing helper in GhoulRenderer is hard to read and review. Its parameters and fields use names like n_2 and m_2.a_2. The region fields are single letters (n, o, j, k, l, m), and the batch and rectangle calls are single letters too, so the offset and flip math can only be checked by guessing. Nearby classes are moving to the real libGDX names (Rectangle, TextureAtlas.AtlasRegion and so on), and this renderer should speak the same types with the same drawing behaviour. The sub-range drawing method is called drawTinted even though it applies no tint, and it should be named after what it does.

GhoulRenderer draws atlas regions in four ways: scaled and rotated, flipped and rotated, plain rectangles, and flipped rectangles. A fifth method draws only a fraction of the region's texture coordinates. Every method first reports a negative width or height, then optionally culls against a clip rectangle using a reused scratchRect. It then converts the region's frame size, packing offset and packed size into draw units. Today all of that is written against n_2, m_2.a_2 and fields like texture.n and texture.j. The comments have to explain that "n" is the frame width and "j" the x offset, and the batch calls are l, o and U.

The need comes from the surrounding code. VersusPlayer's clipRect is becoming a Rectangle, Entity's animation frames become TextureAtlas.AtlasRegion, and LevelGenerator's hitBox is a Rectangle. The renderer's signatures take clipRect and region arguments, so they have to take those same types or the callers stop compiling. Adding comments that map the letters to meanings would leave the type mismatch in place, and wrapper types would just be a second vocabulary. So I switch to the library types directly. The rectangle calls become set and overlaps, and the region fields become originalWidth, originalHeight, offsetX, offsetY, packedWidth and packedHeight. The batch calls become the matching draw overloads: the nine-float rotated one, the plain region one, and the texture-plus-UV one that uses getTexture, getU, getU2, getV and getV2. I also rewrite the comments that quote letters so they cite the real names.

The arithmetic itself should not move. Nearly every statement keeps the same shape with only names swapped. The 0.25 margin for centred pivots stays, as do the factor-2 margin in drawFlipped and the exact box in the rect variants. The flip formulas still start at the far edge, use a negative extent and negate the pivot terms. In the sub-range method, flipping Y still turns from and to into 1 - to and 1 - from, and the interpolation still runs from getV2 toward getV. I rename drawTinted to drawClipped because nothing in it tints; it clips the V range.

A few edge cases stay as they are and are worth keeping in mind. Negative sizes are only printed, and the draw still happens. A zero originalWidth or originalHeight would divide by zero, which callers presumably never pass. Culling in drawScaled only applies when both pivots are exactly 0.5, so other pivots are never culled there. In the sub-range method, getU and getU2 pass through untouched, so only the vertical range is cut.

Elsewhere, every caller of drawTinted needs updating to the new name, and I still need to look for those in the wider project. Any code that hands n_2 or m_2.a_2 values into these methods must already hold the library types. The game.batch field has to expose the draw overloads I'm relying on, which is worth confirming.

A test should pin down the worked numbers in the comments. Width 64 over an originalWidth of 32 gives a ratio of 2, so offsetX 3 shifts by 6 and packedWidth 20 draws 40 wide. With ratio 1, originalWidth 32, packedWidth 20 and offsetX 3, a flipped X draw starts at x + 29 with width -20. A flipped-Y sub-range of 0.2 to 0.5 maps to 0.5 to 0.8. With getV2 0.1 and getV 0.3, a fraction of 0.5 lands on 0.2. In drawFlipped, width 10 culls with a box starting at x - 20 that is 50 wide. A clip rectangle that misses the box should produce no batch call.